The cloud backup bar helper that download management uses has a public API made entirely of single-letter names. Its two listener interfaces each have a method called a, one also has b, and the setters and teardown are overloaded a methods plus a b. Call sites such as DownloadManagerFragment are hard to read, and it is easy to mix up the "upload all" callback with the "bar closed" callback, or to mistake teardown for something else. The methods should have descriptive names so that their intent is clear at every use, with no change in behaviour.

Today MusicCloudBackUpDelegate exposes VisibilityListener.a(boolean), UploadClickListener.a() for "upload all" and UploadClickListener.b() for the bar being closed. It also has two overloads of a(...) that register those listeners and a b() that unregisters from EventBus and nulls both listeners. The two a setters differ only by parameter type, and the only clue to what the callbacks mean is a pair of short doc comments. In DownloadManagerFragment this reads as getMusicCloudBackUpDelegate().a(...) twice and then .b() in teardown, which says nothing about what each call does.

I'll give every member a name that states its role: onVisibilityChanged, onUploadAllClick and onClose on the listeners, and setVisibilityListener, setUploadClickListener and release on the delegate. I'm renaming rather than merging the listeners into one interface, because the fragment uses them separately and gives onClose an empty body. Keeping the two interfaces keeps the change a rename. The bodies stay as they are. The visibility setter still reports the current bar state at once when the listener is non-null and the bar exists. The close handler still reports visibility false and then calls onClose. The same applies to the EventBus visibility callback and the "upload all" click handler.

Since these are public interface methods, every implementer and caller has to change at the same time. DownloadManagerFragment has two anonymous listener implementations, and it calls release where it used to call b. I still need to search for any other users of the delegate. A test should check that registering a visibility listener fires it with the current visibility, and that closing the bar calls both callbacks in order. It should also check that after release neither listener is called.